The device folders screen, and several background jobs, cast the logger they get from their providers to JobStatusLogger. That is no longer the type those providers yield. The casts should target the type that actually comes back, so loading-state updates and job recording keep working instead of failing at runtime.

In FolderLoadCallback, both onFailure and the non-empty load path take peer.errorReporter.get() and cast it to JobStatusLogger before calling setLoading(false) or setLoading(true). The object behind that provider is now exposed as ApplicationComponent, which carries setLoading and record, so the JobStatusLogger cast is probably stale. If the object no longer implements JobStatusLogger, the cast throws ClassCastException before setLoading runs. In onFailure that would skip logError and finishLoading. I am changing the cast to ApplicationComponent rather than wrapping or adapting the object, because the methods being called are the same and only the static type is wrong.

The same stale cast appears in JobRunner for the snapshotter, face-clustering wipeout, reconciliation cleanup and sync jobs. Each of those calls record on the provider result, so they have to change together. Other files probably need a look for the same cast. A test should drive onFailure and a non-empty load and check that setLoading is called with false and true, with no cast failure.